The data-binding classes call text setters that live in two project-local adapter classes, `adapters.BindingAdapters` and `m3.BindingAdapters`. The sheet binding also imports its resources from a library's `R` instead of the app's own. Text binding should instead use the standard AndroidX TextView binding behavior everywhere, so that null handling and rebinds act the same across views and the app stops depending on these local adapters.

In SheetBinding, the title and subtitle go through `adapters.BindingAdapters.setText` inside the 0x5 and 0x6 dirty-flag branches. The visibility calls stay as they are. Across other bindings, the same job is split between `adapters.BindingAdapters` and `m3.BindingAdapters`, and one chip calls `bindText`. Each helper may treat null differently. I'll route every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That one setter should only update the view when the text actually changes, and its null handling is probably worth a quick check. I'm choosing it over merging the two local helpers into one because it removes a dependency instead of keeping one alive. SheetBinding also imports `org.rm3l.maoni.R`, which should be the app's `com.zalrelin.messenger.R`.

Remaining work: search the project for any leftover `BindingAdapters` references. After that, the local adapter classes can probably be deleted. The comment in TitleTextBinding that mentions `BindingAdapters.setText` is now stale. A test should bind a null title and subtitle on the first pass and confirm the text views are cleared. It should then rebind the same string and check the visible text does not change.